The touch listeners for the charts and tabs compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. A reader has to remember what each one means. I want these checks to use the named MotionEvent action constants, with touch behaviour left exactly as it is.

In ChartTouchListener2.onTouch the branches test event.getAction() against 0 for down, 2 for move, and 1 or 3 for up or cancel. Only the inline comments say what those numbers mean. The other listeners, such as ChartTouchListener, ChartTouchListener3, KLineTouchListener, the tab listener and the toggle listeners, follow the same pattern, so I'll change them together for consistency. The Android framework already defines MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly these values. Using the constants removes the need to remember the mapping.

This is a pure readability change. Each comparison swaps a literal for the constant with the same value, so branch order, return values and handled flags stay the same. I am keeping getAction() rather than switching to getActionMasked(), because masking would not change which branch any event reaches in these comparisons. Since there are no behaviour changes, existing tests covering down, move, up and cancel should keep passing as they are.